The shared helpers still use Java-style getters and getter-like functions: `Util.getScreenSize()`, the `getColor`, `getColorStateList` and `getDrawable` extensions, and an `isNotEmpty()` check. Call sites across the views read awkwardly. I want these exposed and used as Kotlin properties, with behaviour unchanged.

In this graph view, two spots use the old helper style. The scroll-offset calculation centres a point by subtracting half of `Util.getScreenSize().x` minus `leftViewWidth`. The label drawing checks `it.isNotEmpty()` on the graph data entry found at `dataPoints.index - 1`. Once the helpers become properties, these calls stop compiling, so they need to switch to `Util.screenSize.x` and `it.isNotEmpty`. The arithmetic stays the same, and so does the ordering caveat in the comment, which says the label only appears when the list is ordered by day starting at 1.

I'm renaming rather than keeping the old functions as deprecated aliases. That keeps one spelling across the adapters, the nav tabs and the graph fragments, which all change together. What `isNotEmpty` means on the data type probably still needs a look, to confirm it matches the old function. A test should check that the scroll offset and the label both still come out the same.